The menu and icon content fields in ButtonStyles have opaque letter-suffixed names such as menuItemTitleA and menuItemPolicyG, and some field names do not match what they render. Each should be named for what it shows, so that call sites like the dropdown menu can be read and kept up to date without guessing.

The dropdown menu content builds four DropdownMenuItem entries, each with a ShareOrOpenAction whose index runs from 0 to 3. Their content comes from ButtonStyles.menuItemTitleA, menuItemTitleB, menuItemPolicyG and menuItemPolicyH. The names only become clear from the doc comments or the wrapped content: G is the Disclaimer item and H is the Privacy Policy item. Names like switchIcon already wrap ComposableContent.menuItemTitleC, so the letter scheme hides meaning and has even drifted. I'm renaming the fields in ButtonStyles by role: rateAppItem, moreAppsItem, disclaimerItem, privacyPolicyItem, and icons such as pasteIcon, micIcon and clearIcon. I'm renaming the matching ComposableContent entries too, rather than just adding comments, since comments already exist and did not stop the confusion.

Every call site has to move with the rename. That covers this menu, TranslationPanel and TranslatorScreen2, and probably other files. The composable keys and the ShareOrOpenAction indices stay the same, so behavior must not change. The rate and more-apps names are inferred from the index order and should get a check against what ShareOrOpenAction does for 0 and 1. A test should confirm the menu still shows the same four items in the same order and each one opens the same action.